Tapping an installed third-party icon pack gives the user no chance to confirm before the pack is applied. Installed packs are a Prime feature, but nothing steers users without Prime to the shop. Picking a pack should first ask whether to use it, naming the pack. Users with Prime then apply it, and users without Prime are taken to the shop instead.

Today `selectPack(type, pkg, name)` records the chosen type, package and name, marks a pending change, and refreshes the sections that depend on the selection. Nothing sits in front of it for installed third-party packs, so there is no confirmation and no Prime gate at the point of use. I'll add a small public method that takes the pack's label and package name. It builds an `AlertDialog` titled with the label, with a message from a string resource formatted with the label, a cancel button, and a Use button. When Use is pressed, a user without Prime is sent to `NewBillingPage` and nothing is selected. A user with Prime goes through `selectPack("THIRD_PARTY", packageName, packLabel)`. Reusing `selectPack` keeps the pending-change marking and the refresh in one place, rather than copying that logic into the dialog.

While I'm here, I'll rename `KNOWN_THEME_PACKS` to `ICON_PACK_ACTIONS`. It holds intent action strings, not packs. Every place that references the constant needs updating, and that still needs a look. The new string resources `icon_pack_confirm_message` and `icon_pack_confirm_use` must exist. A test should check three things. Cancel leaves the selection untouched. Use without Prime opens billing and does not change the selection. Use with Prime sets the type to "THIRD_PARTY" with the given package and label.